The circle page's tag-click handler doesn't go through the fragment's normal API. It calls getter/setter methods and a `loadDataFromNet` entry point, and it starts the content list through a `launcher` object. The fragment is being reworked to expose its state as plain properties and to load through its own material-loading method. The click handler needs to follow that, so clicking chips still opens lists and reloads correctly.

Today `CircleTagClickListener` reads the fragment's type through `getCircleType()` and checks and updates the selected chip with `getSelectedIndex()` and `setSelectedIndex()`. It sets the request flag via `setRequestFlag()` and reloads with `loadDataFromNet(true, false)`. It opens the content list with `CircleContentListActivity.launcher.start(...)`. In `CircleSubFragment`, `circleType`, `selectedIndex`, `requestFlag` and `emptyView` are becoming public `var`s, and `loadMaterials` is becoming public. `CircleMaterialObserver2` is already being moved off static-style helpers onto direct member access. So the listener should use Kotlin property syntax (`fragment.circleType`, `fragment.selectedIndex = catChip`, `fragment.requestFlag = category.id ?: 1`) and call `fragment.loadMaterials(true, false)` directly. I don't want to keep indirection wrappers that would only exist for this one caller.

For launching, I'll call `CircleContentListActivity.start(...)` directly. That assumes the activity exposes `start` on its companion with the same arguments (context, type, id, name); I need to confirm that. The behaviour stays the same in every branch. Type 1 and sub-categories open the list. An already-selected first-level chip stays checked and returns. Otherwise the handler sets the index and request flag, then runs a full refresh without load-more. A test should pin down those three branches: opening the list with the right ids, keeping the chip checked on re-click, and a first-level click updating `selectedIndex` and `requestFlag` before a refresh load.